The class attendance-record test is tied to the old seed data. The stub server's seeded state has changed, and the test suite now starts every test from that fresh seed. The test should check a class whose records under the current seed are known, and it should assert the per-lesson counts that seed really produces.

Right now attendanceRecordsCountEachClassTime opens ClassAttendRecordFragment for class "1". It waits for a "第3节" row and expects "正常1 请假1 缺勤1". EduTestCase is about to restart the StubServer before each test, so every test begins from the seeded state and not from whatever earlier tests added or signed. The attendance and student tests are also moving to the reworked seed (刘洋 in 舞蹈提高班, six students in total). The class-1 expectations probably no longer match that seed.

The fix is to point the test at class "2", wait for its "第4节" row and assert "正常1 请假1 缺勤0". I am relying on the new seed for those figures. I still need to check that class 2's records really have that lesson and those counts. Since the server is reset before each test, the test can assert exact counts and does not need tolerant matching. Other tests in this class probably need the same kind of check against the new seed.